CallbackDispatcher's success and failure callbacks are wired to onPause and onResume, which is confusing. A configuration fetch that succeeds is reported as a "pause", and one that fails as a "resume". Anyone reading or implementing against it has to remember this mismatch. The dispatcher should instead present callbacks that name what actually happened to the configuration: ready or failed. The existing onSuccess/onFailure threading behaviour should stay as it is.

Today CallbackDispatcher implements PauseResumeListener alongside SettingsReadyCallback. onPause dispatches a SuccessRunnable, which ends in onSuccess. onResume dispatches a FailureRunnable, which ends in onFailure. The docs on onSuccess and onFailure, and on the two runnables, echo those lifecycle names, so the mismatch runs through the whole class. The cause is probably reuse of a generic lifecycle interface that happened to have two no-arg methods. I prefer a dedicated interface, ConfigurationListener, with onConfigurationReady and onConfigurationFailure. Keeping PauseResumeListener and only fixing the comments would leave callers invoking "pause" to signal success.

The dispatch bodies stay the same. Each method still calls dispatch with the same runnable, so the thread choice from registerSettingsCallback or registerOnMainThread is unaffected. The Javadoc on onSuccess, onFailure, SuccessRunnable and FailureRunnable needs the new names. Whatever code currently calls onPause or onResume on a dispatcher, probably on the configuration side, must switch to the new methods; that still needs a look. A test should check that onConfigurationReady leads to onSuccess and onConfigurationFailure leads to onFailure, each on the chosen thread, and never crossed.